TECameraVideoRecorder reaches its log helpers through confusing routes. The audio-init failure message goes through a separate PrefixLogger class, and the reaction-mask result is logged through a helper named just `p`. Both should go through LogUtils under clear, descriptive names, so readers can tell what each call logs. The logged output should not change.

Today, when audio capture init fails, the recorder logs the subType with the "initAudio error:" prefix and the "TECameraVideoRecorder" tag through PrefixLogger.logInfoWithPrefix and then sets mInitedAudioCapture to 0. It is the only reason the file imports PrefixLogger. Separately, setReactionMaskImagePath logs the boolean result of mRecordPresenter.setReactionMaskImage through LogUtils.p, a name that says nothing. I want both calls on LogUtils, which the file already imports: the prefix logger as LogUtils.logInfoWithPrefix, and `p` renamed to LogUtils.logInfoFlag.

This is a rename and move only. Both call sites keep the same arguments, and the return value and the mInitedAudioCapture update stay as they are. Once the call moves, the PrefixLogger import is unused and should go. LogUtils needs to gain logInfoWithPrefix and logInfoFlag, and every other caller of PrefixLogger or LogUtils.p probably needs the same update. That still needs a look across the project. Sibling recorder classes are getting similar helper renames at the same time. A test should check that the tag and message text of both log lines are unchanged.